When the credit result screen opens without a stored certificate, it shows the "인증정보가 없습니다." alert. Rotating the device at that point should not break the screen or replace that alert. The user should still see the same message after the orientation change.

Right now onConfigurationChanged runs initLayout() and then reloadHeader() unconditionally on both landscape and portrait changes. According to the comment I am about to write, when there is no stored certificate loadHeader never sets up the query, so dalCreditPayResult stays null. The rotation path then calls reloadHeader against a null query object. That probably fails or disturbs the "인증정보가 없습니다." alert, which should stay up and still lead the user off the screen.

The smallest fix is to guard reloadHeader() with a dalCreditPayResult null check and keep initLayout() unconditional. Re-inflation replaces every view, so listeners still need re-attaching even when there is no data. I prefer this to re-running the whole certificate check, because the alert is already showing. A test should build the activity with no certificate, switch the qualifiers to landscape, call configurationChange(), and assert that the latest alert message is still "인증정보가 없습니다.".